The tag pager inside VideoTagFragment misbehaves when the fragment is recreated or nested. Its pages are managed by the activity rather than the fragment, so they outlive their parent or fail to show, and the adapter can crash if its page list is cleared. Pages should follow the parent fragment's lifecycle and never crash.

Right now VideoTagFragment builds its TagPagerAdapter with getActivity().getSupportFragmentManager(). That means the ViewPager's page fragments get registered with the activity, even though they live inside this fragment's view. When this fragment is torn down and rebuilt, the activity's manager still holds the old pages. Those stale pages can be restored or reattached to a view that no longer exists, so the tabs come up empty or throw. The correct manager for fragments nested in a fragment is getChildFragmentManager(), so the pages are created and destroyed along with their parent. I'm not adding manual cleanup of the pages on the activity's manager, because that would fight how fragments are meant to nest.

The comment says onDestroy hands null back through VideoPresenter.setTagNames. The list the adapter holds might also be null, so getCount() dereferences fragments and can throw a NullPointerException if the pager asks for a count at that moment. Returning 0 when fragments is null covers that case. A test should recreate the fragment, for example on rotation, and check that the tabs and pages come back once with no leftover fragments in the activity's manager. It should also check that getCount() returns 0 when the list is null.